Pages read from the OCR XML never report their own confidence or template. Confidence is always "0" and template is always blank, whatever PAGE_CONFIDENCE and PAGE_TEMPLATE hold. A page with no LOG tags, or with no page id, also returns null for its logs and fields, so every caller must null-check before looping. Pages should carry the values from the XML, and absent logs and fields should come back as empty arrays.

The constructor reads PAGE_ID, and inside the non-empty-id branch it reads PAGE_PATH and PAGE_ORDER. It then checks whether `confidence` is blank and sets it to "0", but nothing ever assigns `confidence` from the XML. The check always sees the field default, so every page reports "0". `template` is never read at all. I'll read PAGE_CONFIDENCE with spaces stripped, as id and order already are, so the blank-to-"0" fallback finally applies to real input. I'll take PAGE_TEMPLATE as given, like the path. `getFirstChildNodeValue` already has `replaceAll` called on its result for id and order, so it probably returns "" rather than null when a tag is missing.

`logs` and `fields` start as null and are only replaced when tags exist. A page without an id skips that whole branch, so both stay null. Having each caller guard against null is the other option, but it spreads checks everywhere. Starting both fields as zero-length arrays lets existing loops simply run zero times. The comments describing null need updating to say empty. A test should pin down a page's confidence read from the XML ("87" in the fixture) and `getLogs().length` being 0 for a page without LOG tags.